The app never sets up Firebase when it starts, so any Firebase-backed feature has no default app to work with and fails at runtime. Firebase should be ready before any screen runs, configured from the app's string resources, so Firebase features work from launch.

Right now ClassicApplication.onCreate calls super.onCreate and then builds the Dagger graph through DaggerApplicationComponent.factory().create(this).inject(this). Nothing sets up Firebase. Any Firebase lookup of the default instance, whether from an injected dependency or a screen, will probably throw because no default app exists. Firebase's automatic startup path may not be running, probably because the options come from string resources the build supplies rather than through the usual plugin setup. That still needs checking.

I call FirebaseApp.initializeApp(this) right after super.onCreate and before the graph is built. Then any module that provides Firebase objects, eagerly or lazily, finds the default app already there. The no-argument-options form reads the options from string resources, so those resources must exist. Other parts of the change probably add them along with the Firebase dependency. The class comment should also be updated to mention this setup. A test should pin down that a default FirebaseApp exists once the application has started.